Several local variables in the LesserWarriorEntity combat code have misleading names, and a maintainer has to stop and reread them. In getYamatoDefensiveStepDirection a vector called awayFromTarget actually points toward the target. The Javadoc there even opens with "Despite its name…" to warn about it. Other names have the same problem: a clone is called "projectile", a no-line-of-sight check is called "noHorizontalPath", skills tried this tick are called "recentSkills", a collision box is called "cannonBox", and there is a bare "target2". Rename these so each name says what the value is. Behaviour must stay exactly the same.

The Yamato logic in LesserWarriorEntity is hard to follow because several locals do not mean what their names say. The worst case is getYamatoDefensiveStepDirection. It builds a horizontal vector from this entity to the target (target X/Z minus own X/Z) and names it awayFromTarget. It then normalizes that vector into "back" and returns back scaled by -1 for YAMATO_DODGE_BACK. So the value named "back" is really forward, and the true back direction is its negation. The Javadoc has to apologise with "Despite its name", which shows the name is the bug in readability. I want toTarget for the raw vector and forward for the normalized one. The perpendicular side vectors and the pressure blend, which adds forward scaled by -YAMATO_PRESSURE_SIDE_BACK_BLEND, then read naturally. The Javadoc can just say forward points toward the target and back is its negation.

I could fix the math instead, by negating the vector at construction so the name "awayFromTarget" becomes true. That would force me to flip every sign downstream: the back case, the left/right cross products and the blend. That means touching arithmetic in a rename pass and risking mirrored left and right dodges. Renaming leaves every expression alone, so I rename.

Other names mislead in the same way. In the damage-source helper, the direct entity is matched as a LesserWarriorEntity and named projectile, but it is checked with isYamatoDoppelgangerClone, so directClone fits. In the attacker-resolution helper, livingProjectile is any living direct entity, so livingDirectEntity is better. In the terrain recovery check, noHorizontalPath only tests range plus !m_142582_(target), which is a line-of-sight test, not a path test, so noLineOfSight it is. In the skill selection loop, recentSkills is a fresh HashSet filled with each attempt's selected name across at most three attempts and passed to selectNext. It holds the skills tried in this call, not recent history, so triedSkills. The defensive step code uses target2 for a computed step position, in both the loop and findYamatoDefensiveStepPosition, and it sits right next to a real target parameter, so stepPosition. The placement check offsets the bounding box to a candidate spot before calling m_45756_, so cannonBox should be candidateBox.

Edge cases to guard are mostly about scoping. Pattern variables like directClone and livingDirectEntity must not collide with anything already in scope in those methods. In the defensive step loop, stepPosition must not shadow anything and must replace every use, including the m_6021_ teleport arguments. The fallback in getYamatoDefensiveStepDirection keeps its form: if toTarget is nearly zero it is rebuilt from yaw, and if still degenerate the method returns (0,0,1). Only the identifier changes.

All of this is local variables and one comment inside this class. No signatures change, so callers elsewhere are unaffected. I should still grep for the old names in comments in case any prose mentions them.

Since behaviour must stay identical, a test should pin the outputs of getYamatoDefensiveStepDirection. With a target due +Z, back should give (0,0,-1), and left and right should be the expected perpendiculars. A pressure escape should add -0.35 (the value the Javadoc gives) of forward to the side vector. A test should also check that the same candidate is returned when the target sits on top of the entity and the yaw fallback applies. A compile plus a check that skill retries still exclude already-tried names would cover the rest.